A check-in activity that nobody has done yet has an empty last check-in datetime. In the course content list its card fails when it tries to show the last check-in time. Such a card should show the rest of its information with the time left blank.

In the check-in branch of RecyclerViewAdapter_LearnCourse_Contrainer, the adapter passes last_checkin_datetime to DateTimeHelper.stringToDate and hands the result straight to cal.setTime. For a fresh check-in the datetime string is empty, and stringToDate probably returns null for it. setTime then throws on the null, so the card never binds. The same pattern exists in Page_PlayActivity_CheckIn, and I am guarding that screen the same way so the two places agree.

I could default the calendar to the current time and format it, but that would show a made-up time for something that has not happened. So I call setTime only when the date is non-null, and I make HOUR_OF_DAY_Last_checkin_time an empty string when it is null. last_checkin_date and checkin_description are read as before. A test should open a check-in whose last_checkin_datetime is "" and assert that the time text is empty and nothing crashes.